The two static helpers on SnippetTrackingHelper's companion that build entry-source and widget tracking maps take parameters named trackingMeta and isChildMeta. Call sites that pass named arguments as widgetMeta and isAdTracking do not compile against these names, and the current names do not match how the meta and flag are described elsewhere. The parameters should take those names, and the maps the helpers return must stay exactly as they are today: the same keys, the same prefixes, the same null handling and the same custom-data overrides, so reported analytics do not shift.

Both entrySourceParams and widgetParams take a nullable WidgetMeta and a Boolean that picks a key prefix. entrySourceParams uses "entry_source_child_" or "entry_source_". widgetParams uses "child_widget_" or "widget_". Each helper fills six prefixed fields, id, name, title, position, variation_id and revision_id, from the meta. widgetParams also sets an unprefixed "minimum_time_between_impressions" from impressionInterval and then copies customData over the map, so a custom key can replace a computed one. A null meta still gives every key, with null values.

The need is about names only. The body is fine, but the parameters are called trackingMeta and isChildMeta. Kotlin callers that pass named arguments probably use widgetMeta and isAdTracking, and those calls will not compile until the parameters match. Both methods are @JvmStatic, and Java callers pass arguments by position, so they are not affected. Changing the callers back to the old names is the other option, but the newer names appear to be the ones in use, so I rename the parameters in the helpers instead. I also update every use inside both bodies, including the customData loop. The comment in entrySourceParams refers to the flag by name, so it should name isAdTracking too.

The flag keeps its polarity. True still selects the child prefixes, even though the new name talks about ad tracking instead of children. I do not change which prefix goes with which value, because that would change the keys sent to analytics. The comments about null meta, the unprefixed impression-interval key and customData being applied last all stay accurate. I still need to search the project for other named-argument calls that use trackingMeta or isChildMeta, since those would break after the rename.

A test should call both helpers with the new argument names and check several cases. With true, the keys use the child prefixes, and with false they use the plain ones. A null meta gives all keys with null values. In widgetParams, "minimum_time_between_impressions" is never prefixed, and a customData entry such as "widget_id" replaces the computed value.